In SDKManager, the default refresh footer registration wraps the SmartBallPulseFooter construction in a block lambda that assigns the footer to a throwaway local variable and then returns it. This is noisy next to the one-line header creator. Make it a concise single expression with identical behaviour.

Today the footer creator passed to SmartRefreshLayout.setDefaultRefreshFooterCreator is a block lambda. It builds a SmartBallPulseFooter from the context, stores it in a local named ballPulseFooter, and returns that local. The local is never configured or read again, so it adds nothing. The header creator just above it is already an expression lambda that returns new MaterialHeader(context) with setColorSchemeColors chained on it. Turning the footer creator into an expression lambda that returns new SmartBallPulseFooter(context) makes the two consistent and drops the dead variable.

I'm not switching to a constructor reference. The creator takes both context and layout, so a plain SmartBallPulseFooter::new would only fit if some constructor matches those two parameters, and that needs a check. The explicit lambda avoids that question. Behaviour stays the same: one new footer per call, the same type, the same context, and the layout argument is still unused. Nothing else needs to change. A test would only need to confirm the default footer is still a SmartBallPulseFooter.